The player and main screens carry leftover noise that makes the code harder to read. There is an unused generic parameter on the playback progress consumer, a redundant LoginView cast, a Handler that is created and thrown away, and a roundabout way of building the fragment list. Tidy these up without changing behaviour.

In PlayerActivity, the preview ticker subscribes a `PlaybackProgressConsumer<Long>(this)`, but the class already implements `Consumer<Long>` and never uses its type parameter `T`. Dropping `<T>` from the class means the call site loses the type argument too. In `finished()`, `AlbumPresenter(this as LoginView, this)` casts an activity that already implements LoginView, so passing `this` directly should compile the same. I should still check that AlbumPresenter has no overload that the cast was there to pick. If one exists, removing the cast could change which constructor is chosen.

The same cleanup reaches MainActivity. Its `init` block builds a `Handler()` that is never stored, so the block and its import can go. The fragments are built as an array, checked for emptiness and converted to a list, even though the array always holds four entries. A plain `listOf` gives the same order, and the page indices depend on that order. There is no new behaviour to test. The checks are that the project compiles and that preview ticking, study-progress increments and tab positions still work as before.